The nearby places adapter still imports the ad item binding from its old package, which no longer matches where the binding lives. Other code, probably including Java callers, also needs to read the adapter's places list and its click target directly, and today both are private.

Right now NearbyPlacesAdapter takes the activity, a List<PlaceItem> and a NearbyPlacesActivity as private constructor properties, and it imports AdItemBinding from app.viewbinding. The countries adapter is moving to bindings.AdItemBinding as well, so I point this adapter at the same package. That way both adapters use one binding class, and this one keeps compiling. Other code probably needs the places list and the click target from outside the class, and Java cannot see private Kotlin properties. I make both of them public and mark them @JvmField. That gives Java callers plain fields instead of getters.

While I'm here I rename nearbyPlacesClick to clickListener so the name says what the field is for. I keep its type as NearbyPlacesActivity; I am not switching it to an interface in this change. Every use of the old name inside the class still needs to follow the rename, and I need to check that no caller expects getPlacesList() or getNearbyPlacesClick(). placesList stays a read-only List, so outside code can read it but not replace it. The activity stays private. A test should check that the adapter compiles against bindings.AdItemBinding and that placesList and clickListener can be read as fields from Java.